The payment API client builds its Retrofit instance through calls named only `a`, `b` and `b`, so it is unclear what sets the base URL, builds the client or creates the `PaymentApi` service. I want these calls to use Retrofit's readable builder and service method names, matching the other API client.

Right now `ApiClient` creates a `j_2` gson instance and a builder of type `a0.b_2`. It passes the `payment_api_url` string resource to `a(...)` and adds an `m.f0.a.a` converter factory to the builder's `d` list. It then chains `b().b(PaymentApi.class)` to get `apiService`. Nothing in those calls says which one sets the base URL, which builds the client and which creates the service. The LiveApi client needs the same renaming, and its stored client should become a `Retrofit`, so the two files should change together.

I'm only renaming the three calls to `baseUrl`, `build` and `create`. The gson setup, the converter factory and the direct `d.add` call stay as they are. That assumes the builder and the built client actually expose those names; other files probably carry that, and I still need to check it so this compiles. There is no behaviour to test beyond the fact that `apiService` still resolves against the same base URL with the gson converter attached.